Building an ErrorPduException from an error PDU whose error index does not point at any varbind currently crashes. The constructor should still produce the exception, with no error variable name, so the real SNMP error reaches the caller instead of a secondary failure.

Right now the ErrorPduException constructor resolves the error variable name by calling getVarBindFromErrorIndex on the PDU and passing the returned varbind's name to the MIB. That lookup subtracts one from the error index and fetches from the varbind list, catching only ArrayIndexOutOfBoundsException. If the list is a java.util List, an out-of-range index probably raises a plain IndexOutOfBoundsException instead, which escapes. Even when the lookup does return null, the constructor dereferences it immediately, so the exception being built turns into a NullPointerException and the agent's error report is lost.

I'll broaden the catch in NonTrapPDU to IndexOutOfBoundsException, which also covers the array subtype, so every miss yields null. In the constructor I'll check for null and leave errorVariableName null in that case. I'm not inventing a placeholder name, and I'll document the null in the constructor comment. Whatever reads errorVariableName, such as message formatting, probably still needs a check for null handling. Tests should cover an error index of zero, an index past the end of the list, and a valid index that still resolves the short name.